In MultiVariablePanel, the block that builds a variable row from a MIB object type keeps its ValueConverter in a local called vc1. BrowsePanel has a similar local called mot2. These names say nothing about what they hold, so the code is harder to read and maintain. Each local should get a descriptive name, and behaviour must stay exactly the same.

In MultiVariablePanel, a local named vc1 holds the ValueConverter built from the object type and its effective textual convention. The row-building code uses it several times: for the SMI syntax, as the object type and effective syntax passed to ValueConverter.getDefaultValue, to turn a default value into its native form or to supply a native example, and as the converter stored in the row. The trailing "1" suggests there are several converters, which is not the case here. I am renaming it to varConverter, since it converts values for the variable row being built. BrowsePanel has the same kind of problem: mot2 holds the object type of the current binding and is compared against the cached mot, so currentType is a clearer name there.

This is a rename only. Every use has to change together, or the code will not compile. I also need to confirm that no other local in the enclosing scope already uses the new names. Apart from the names, the row contents, their order, and the default-versus-example choice stay as they are. No new test is needed; existing behaviour tests for adding rows should pass without changes.